The payment method's external callback is declared as a function from a String to an ItemViewBinding. It is really a notification that returns nothing. Because of that type, an ordinary Kotlin lambda that returns Unit cannot be passed to the constructor or to the setter, and callers have to build a view binding they never use. The callback should be typed as returning nothing, so plain lambdas work wherever a payment method is created or updated.

Today PaymentMethod stores externalCallBack as Function1<? super String, ItemViewBinding>. That same type shows up in the six-argument constructor, in setExternalCallBack, and, narrowed to Function1<String, ItemViewBinding> through an unchecked cast, in getExternalCallBack. A view binding as the return value makes no sense for a callback that only receives a string. A Kotlin lambda whose last expression is a statement is inferred as returning Unit, so it does not fit. The fix is to declare the return type as kotlin.Unit everywhere it appears and to import kotlin.Unit next to the existing Function1 import.

I considered a Java functional interface such as Consumer<String>. I am keeping Function1 because the class already builds on Kotlin's function types and Intrinsics, and Kotlin callers pass lambdas directly. Switching to Unit keeps that interop and matches what Kotlin emits for a (String) -> Unit parameter. The getter keeps its unchecked narrowing cast from ? super String to String, just with Unit in place of the binding. The constructor still null-checks only name and code, so a null callback stays allowed.

Call sites that build PaymentMethod with a binding-returning lambda, or that use the result of invoking getExternalCallBack, probably need adjusting and still need a look. The ItemViewBinding import in this file may no longer be needed. A test should create a PaymentMethod with a Unit-returning lambda through both the constructor and the setter. It should then invoke the getter's function with a code and check that the lambda received exactly that string. A null callback should still construct without error.